StoreProvider still implements the opaque `pb.a_2` interface and passes its module result through the unclear `nb.b_2.d` helper. I want it expressed in terms of the standard provider interface and the standard null check for provided values, like the other factories, so readers and tooling can recognize it.

StoreProvider currently implements `pb.a_2` and, in its static `provide(CacheModule)`, wraps `cacheModule.provideEvroNixConfiguration()` in `nb.b_2.d(...)`. What those two names mean is unclear from this file. The surrounding factories (ContextFactory, ReportDaoFactory, CacheProvider, SettingsProvider and the rest) follow the same pattern and are moving in the same step to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. StoreProvider should match them rather than keep a one-off alias. The result then reads plainly as a provider that rejects a null from a module provides-method.

The behaviour should stay as it is: the module is asked on each call and nothing is cached. I am assuming `nb.b_2.d` is the same null check and that `pb.a_2` is the provider interface, so the `get()` override should still satisfy it. That still needs a look before relying on it. The imports need a check too.

A test should pin down that `provide` returns the module's configuration unchanged and throws when the module returns null.